Many custom views, dialogs and a view model import greenrobot's EventBus under the alias EventBus2. The alias is unexplained and suggests a second bus that doesn't exist. That hurts readability and searchability. Every file should use the plain EventBus name, with posting behaviour unchanged.

In QuestionnaireSortingView, the sort picker imports org.greenrobot.eventbus.EventBus as EventBus2. After resetting the other two labels to normal typeface, it posts TypeHolder(otherKey) on EventBus2.getDefault(). Only then does it cast parent to SlidingLayer. The alias points at the same class, so the default bus and the event stay the same. Only the name is misleading. The same alias is repeated across the message bars, date range views, the promo code dialog, UserProfileViewModel and others. A lone rename would leave the codebase inconsistent, so I'll update every file together, including the KDoc that says "on EventBus2".

I'm renaming rather than keeping the alias because nothing in these files uses a different bus. Before dropping the alias I'll check that no file also imports another class named EventBus, which would clash. I also need to find any remaining EventBus2 references. A test should confirm that choosing a sort option still posts a TypeHolder with the chosen key to the default bus before the SlidingLayer handling runs.